The head-parsing queue does not reliably put the pages the reader asks for ahead of preloads, and among tasks of the same kind the newest does not always come out first. When a user opens a chapter while preloads are queued, its page heads can wait behind background work. Reader-requested tasks should always come before preloads, and within each group the newest task should come first.

ParseTask.compareTo in CartoonHeadParser decides queue order, but it is not a consistent ordering. When the two sendType values differ it starts from 1 and sets 0 only when the other task does not send messages. So a message-sending task compared to a preload reports "equal" instead of "less", and the heap has no reason to lift it. The check also compares raw sendType values, not whether each one sends messages. Two different types that both send messages therefore fall into that branch and return 1 in both directions. With equal types, a newer other task gives 1, but an older one gives 0 instead of -1. In each of these cases the comparison is not antisymmetric, so PriorityBlockingQueue order is effectively arbitrary.

I want to keep the intent and make the comparison total. The branch should test CartoonUtil.isSendMessage on both sides, return -1 when this task sends messages and the other does not, and otherwise order by createTime in both directions, newer first. I'll document that rule on the method. For the test I'll queue three tasks with sendType 10 for the first and 11 for the others. The test treats 10 as a preload and 11 as reader-opened, so isSendMessage presumably tells them apart that way. Short sleeps between adds keep the createTime values distinct. Taking from the queue should yield chapters 3, 2, 1.